The parameter of BaseActivity.getHtmlColor_by_int is named mQuoteTextColor, which suggests a member field and ties a general color-to-CSS helper to quote text. It should carry a neutral name, so readers and callers see it works for any ARGB int.

getHtmlColor_by_int is a public static helper that turns an ARGB int into a CSS rgba() string. It masks out red, green and blue with shifts, and it scales the alpha from Color.alpha into 0..1, rounded to 3 places. Its doc comment already describes it in general terms, with 0x80FF0000 as the example. But its single parameter is named mQuoteTextColor. The "m" prefix reads like a member field, and the name hints at one caller's use. In a static method that is misleading. I rename the parameter to color and update its four uses in the body to match.

This is a pure rename. The masks, shifts, alpha scaling and rounding stay exactly as they are, so the output for any input is unchanged. Java parameter names do not affect call sites, so no callers need edits. No new test is needed for the rename itself. An existing or simple check that 0x80FF0000 still yields "rgba(255, 0, 0, 0.502)" would confirm nothing shifted.